The booking-service step's contract between presenter and view uses generic, misleading names. The presenter exposes saveItem, loadItem and loadItems, but these actually fetch a vehicle specification, update the vehicle and update the selected services. On the view side, showProgress, hideContent, setRating, showSubtitle and showDetail are used for "vehicle updated", "services updated", "show an error string resource", "show a server message" and "show the vehicle spec". Reading or changing this flow means mapping every name back to what it really does. Rename the contract so that each method describes its real purpose, with no change in behaviour.

Right now BookingServicePresenter implements DetailContract.Presenter through saveItem(type, booking), loadItem(booking) and loadItems(booking, selectedService). saveItem makes a request whose body it casts to SeriesDetailModel and passes to showDetail. loadItem marks the vehicle as updated in UserPreference and then calls showProgress. loadItems prints a line and calls hideContent. All three send server messages to showSubtitle and send R.string.internal_server_error to setRating. None of these names fit. "saveItem" loads something, "showProgress" and "hideContent" are completion signals, and "setRating" displays an error. In ServiceDetailFragment the two completion methods both navigate to "SERVICE", and setRating and showSubtitle both show a snackbar.

I'm doing a straight rename across the contract, not a restructure. The presenter methods become loadVehicleSpec, updateVehicle and updateServices. The view methods become showVehicleSpec, onVehicleUpdated, onServicesUpdated, showFailure and showMessage. I considered merging onVehicleUpdated and onServicesUpdated, because the fragment handles both the same way. I'm keeping them separate. They are different events, and another view could reasonably treat them differently. I'm also not changing any callback bodies. The setVehicleUpdated(true) call stays only on the success path, and the cast to SeriesDetailModel stays non-nullable.

Every implementer and caller has to change together. That means the interface in DetailContract, the presenter, and the fragment's overrides. In the fragment I'm only renaming the overridden methods and leaving their parameter names as they are, which still compiles. SubmitBookingCallback calls servicePresenter.loadItem, so it has to call updateVehicle instead. Any other View2 implementation or any other caller of the old presenter names probably exists somewhere and needs a project-wide search. Kotlin will refuse to compile a stale override, and that makes any I miss easy to find. Named-argument call sites are a risk, because the interface's parameter names also change, for example item to booking and serviceItems to services. I should look for those.

A test should pin down the mapping from callback to view method. A successful updateVehicle should set the preference flag and call onVehicleUpdated. A successful updateServices should call onServicesUpdated. A message response on any path should call showMessage with the server's text. A request failure should call showFailure with R.string.internal_server_error, and onLoad should be called first in each case.